PassingSyncer still depends on the older LivePassingRepository. The live passing sync and passing submission now sit on LiveTrackingRepository, and the other consumers are moving to it. The syncer should take that same repository so everything shares one source for live passing data.

Today PassingSyncer imports app.repository.LivePassingRepository and takes it as its private passingRepository constructor parameter. The sync entry points it relies on are probably syncLivePassings and submitPassing. These are written as extensions on LiveTrackingRepository and now return a Resource from safeApiCall. I want the syncer to take that type as well, so one repository carries passing data everywhere. PassingUploader and TrackingViewModel make the same swap. I keep the parameter name passingRepository, so the body should keep compiling unchanged, as long as the members it calls exist on LiveTrackingRepository. That still needs a check.

The other choice would be to keep LivePassingRepository as an alias or adapter over the new type. That adds a layer with no benefit now that every caller is moving anyway. Whoever constructs PassingSyncer has to pass a LiveTrackingRepository, probably the DI wiring, and that needs a look. Any code that now gets a Resource back from syncLivePassings must handle the error case and not expect a bare list. A test should build PassingSyncer with a LiveTrackingRepository and confirm a sync still fetches and stores live passings. It should also cover a failing API call: the sync result is an error, and the function does not throw.